When the Xiaomi login request to our backend fails (for example a network error or a server failure), the error reaches the subscription with nothing to handle it. RxJava then treats it as undelivered and can crash the app. A failed login should not crash the app, and the error should be logged for diagnosis.

In the Xiaomi login callback, after the account info comes back, the code builds a JSON payload and calls loginByXiaomiCode on a LoginService. It runs on the io scheduler, observes on the main thread, and subscribes with only a LoginResultConsumer for success. The returned Disposable goes into activity.disposables through DimenUtils.addTo. Because subscribe gets only an onNext consumer, any onError from the request lands in RxJava's default missing-error path, which ends in OnErrorNotImplementedException. That is probably how the app can crash.

The smallest fix is to pass a second Consumer<Throwable> to subscribe that prints the stack trace. I import io.reactivex.functions.Consumer and give the type explicitly so the Kotlin lambda resolves to the right overload. Showing an error to the user in the activity would be better, but that needs a look at what LoginActivity offers. For now stopping the crash is the goal. A test should make the service emit an error and check that no exception escapes.